In Exercise, getTime and the rest-time calculation assign the result of a `when` to a local variable only to return it on the next line. This adds noise in a class that is getting cleanup. The methods should return the `when` result directly and behave exactly as now.

Right now getTime computes `time` from a `when` over the level strings. Each branch multiplies the level's time by getFactor of that level's ideal weight, and unknown levels fall back to elite. Then it returns `time`. The rest-time method is built the same way. Outside the RUNNING complement branch, it binds `restTime` to a `when` over level and then ends the else block with a bare parenthesized `(restTime)`. Both locals are redundant, and `time` is also a `var` that never changes, which linters probably flag.

I'll make each `when` the returned value: in getTime with `return when`, and in the rest method as the final expression of the else block. Kotlin's if/when are expressions, so the results are identical. That includes the else fallback and the `(factor + 15) * (numTotalRepsExercise / max_unbroken_elite)` arithmetic. I'm not changing any logic, comments or branch order. A test should pin down per-level outputs and the fallback before and after the edit.